The scanner activity's onCreate sets up a fullscreen, title-less window using bare numbers (1 and 1024) that say nothing about their meaning. The intent should be readable from the code itself, and the window's behavior must stay exactly the same.

Right now onCreate in BarcodeScannerMainActivity calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Only the comment says this means "no title bar, fullscreen". The numbers are the values of Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. A reader has to look that up, and a typo in a bare int would pass unnoticed. Swapping in the framework constants keeps the behavior identical, because they are compile-time values that the compiler inlines. The change also makes each call explain itself.

I need imports for android.view.Window and for WindowManager.LayoutParams. I import the nested class directly so the setFlags call stays short. It does not clash with anything else used in this file, though other imports still deserve a quick check. The order of the calls stays the same, before setContentView, as the existing comment requires. No new test is needed. A manual check that the screen still opens fullscreen with no title bar covers it.